The key listener that dismisses the recovery popups compares the pressed key against the bare number 4, with a comment explaining that 4 means the back key. Readers have to trust the comment to understand the check. The back-key checks should read as what they are, so the intent is clear without a note and the comment can be shortened.

Right now every branch of the switch on this.action tests keyCode == 4 and then dismisses a dialog: popupDialog on RecoveryDialogs for cases 0 through 3, and dialog on RecoverMedia for the default branch. Each branch returns false. Only the case 0 comment explains that 4 is KeyEvent.KEYCODE_BACK, so the other four branches carry an unexplained magic number. I'm replacing each literal with KeyEvent.KEYCODE_BACK and trimming the comment, since the constant now says what the comment said. The remark that the event action is not checked, so both press and release dismiss, and that returning false leaves the key unconsumed, is still worth keeping.

Behaviour must not change. The constant's value is 4, so the comparison is identical, and I'm not adding an action check or changing the return value. I need to confirm KeyEvent is imported in this file. I'm leaving the duplicated branches as they are. A test should send a back key for each action value and check that the matching dialog is dismissed and the method returns false, and that other key codes leave the dialog open.